On the login privacy list, the prefix and suffix text items come out in each other's place. Also, both links in the suffix text open the privacy policy, so the user agreement cannot be reached from that screen. The prefix and suffix should each show in their own position. The first link should open the user agreement, and the second should keep opening the privacy policy, so users can read both documents before agreeing.

LoginPrivacyAdapter defines TYPE_SUFFIX as 0 and TYPE_PREFIX as 2, with TYPE_CONTENT at 1. The entries that feed this adapter probably set their item type from plain numbers, with 0 meaning prefix and 2 meaning suffix. Under the current constants, each of those items is then bound to the other's layout. I still need to check where itemType is assigned and how addItemType is registered. Swapping the two constants is the smallest fix, because it lines the adapter up with what the data already means and does not require editing every producer. TYPE_CONTENT stays at 1.

In the suffix binding, two WebLinkClickSpan objects are built from the same PRIVACY_URL, so both links open one page. I'll point userWebSpan at the R.string.agreement_web resource, read through the view's context, and leave agreementWebSpan on PRIVACY_URL. The comment gets updated to match. The spans still sit at fixed offsets 9–17 and 32–42 in privacy_dialog_suffix, so a translated or shortened string still moves the links, and anything under 42 characters still makes setSpan throw. I'm leaving that alone here. The agreement_web resource needs to exist in every locale the app ships. A test should check that the first span carries the agreement URL and the second carries PRIVACY_URL, and that a prefix entry binds the prefix layout while a suffix entry binds the suffix layout.